Two loading problems need regression coverage in the server tests. First, when a downloaded feed cannot be written to disk, the app still records the new version. On later starts it then believes it is up to date and never fetches that feed again, so users can be stuck with stale or missing articles. Second, when a picture view starts a new load before the previous picture reaches the screen, the earlier load still reports its picture, and can show it. A superseded load should report nothing. Both behaviours should be pinned by tests.

In XmlDowloader.run, when the remote version differs from the stored one, the version file is written before the body is fetched and saved. If saving the body then throws, for example because the target path cannot be written, the IOException is caught and printed, but the version is already on disk. The next load compares equal versions and skips the download. The fix elsewhere moves the version write after a successful save. Here I need a test that makes the save fail and proves the next load retries. The simplest reliable failure is to delete the feed file and its "_version" file, then create a directory at the feed's path, so writing a file there fails.

To drive it I register a fresh XmlDowloader for SplashScreen.NEW_ARTICLES_NAME against the stub feed URL, with kind BaseParser.KIND.ITEM and no zip. This needs the BaseParser import and a small register helper, because I do it twice. I wait for the end of the failed load through taskAfterLoad with a flag. That exposes a race: loading is cleared and the pending runnable is checked without a lock, so a task queued right at the end could be lost. That is why taskAfterLoad and the end of run become synchronized. After the failure I delete the directory, register again and check that the parsed root's first item has the description "Deze maand nieuw". With the old ordering, the stored version would match and that download would be skipped.

In PictureLoaderView.run, both the interruption check before downloading and the check in the UI runnable read the thread field. A later loadPicture probably interrupts the old thread and replaces the field with the new one. The old load then checks the new, uninterrupted thread and goes ahead, reporting its bitmap to the listener and setting it. The fix captures Thread.currentThread() at the start of run and checks that instead.

The test has to hit the window where the first load has already posted its result to the main looper but the looper has not run it yet. I start a load of "kernboor" with a counting listener. Then I spin, with a time bound, until the main looper is no longer idle, meaning the post has arrived. Only then do I call loadPicture with the missing "ontbreekt". After waiting until something has been reported and the view is not loading, I sleep briefly and idle the looper again to flush any late post. The listener must have fired exactly once, for the missing picture, and getLoadedPicture must be null. If the stale load got through, the count would be 2 and the kernboor bitmap could remain. The test method then has to declare InterruptedException because of the sleep.

One edge to watch: if the first load finishes and shows its picture before I replace it, the test proves nothing. The spin on isIdle guards against that, and the time limit keeps a slow run from hanging.